Several comments across the app read as change notes: they start with "Mended:" and describe what used to go wrong instead of what the code does now. In the time-zone screen, the comment should say plainly what the write does, so readers are not misled.

In the time-zone screen, the code takes the zone's name from OtherUtil.getDateEn().get(position).getName(), in the same order as getDateEn. It copies that name into a zeroed 256-byte field, so a shorter string leaves nothing of the old one behind. The comment above it opens with "Mended:" and spends a sentence on "GMT+08:00" text and an empty zone on reopening. That tells a reader about a repair, not about what the line does, and it will mislead once nobody remembers the context.

I keep the useful fact: the zone's name, such as "Asia/...", goes into the device's name field, which every read matches by name. I drop the repair story. The code stays as it is, so there is nothing new for a test to pin down. A build check is enough. The same rewording goes into the other "Mended:" comments in the app, and each one should keep only the facts that still explain the current code.